The sender class is hard to read because almost every method uses one-letter names: `d` for the device, `b` for both byte buffers and Bundles, `a`, `r` and `t` for the anti-thief, RF device and timer arguments. When `b` is a packet in one method and a Bundle in the next, a reader has to check the type each time. I want the parameters and locals renamed to say what they hold, consistently across the class, so the code can be reviewed and maintained more easily. Nothing that goes over the wire or that callers see should change.

The class opens a socket, writes a connect or reconnect packet from `CommandBuilder`, and then has a long run of small send methods. Almost every one checks that the device is non-null, that `config.loggedIn` is set and that `config.key` is not empty. It then builds a byte array with a `CommandBuilder` method and passes it to `send`. The logic is fine. The trouble is the naming. `d` is the device everywhere, and `b` is the raw packet in the connect, reconnect and login paths but a `Bundle` in `sendDeviceWithBundle`, `sendDeviceOptions`, `sendDeviceConfig` and `sendDeviceSchedule`. `a`, `r` and `t` stand for an `AntiThief`, an `RFDevice` and a `TimeSwitcher`. You can only tell what they are from the signature.

My plan is to give each name one meaning and apply it the same way everywhere. Built packets are already called `data` in most send methods, so the three places that call the packet `b` get `data` too. That frees `bundle` to mean only the `Bundle` argument. Device parameters and the loop variables in `sendAllDevices`, `sendAllDeviceStates` and `sendAllRfScenes` become `device`. The others become `antiThief`, `rfDevice` and `timer`. I could also pull the repeated login guard into a helper or merge near-identical methods such as `sendGpio` and `sendDeviceCode`, which both call `buildModeCommand`. I'm leaving that for later. Mixing structural changes into a rename makes the review harder to trust, and a pure rename can be checked by eye.

Some names stay as they are. The per-timer loop variable `t` in `deleteTimeSwitchers` is scoped to a two-line loop body whose type is obvious from the `for`, and `srdDao`, `srds` and `srd` in `sendAllRfScenes` are readable abbreviations of their type. Calls, argument order, conditions and comments stay as they are. That includes the literal key string passed to `PacketParser.parseStream` in both connect paths, the empty-address check in `sendRfDevice`, and the existing notes on how `deleteTimeSwitchers` treats an empty list. The log text in `sendGpio` is unchanged apart from reading `device` instead of `d`.

I need to watch a few things. No new name may shadow a field. `device`, `bundle`, `data`, `antiThief`, `rfDevice` and `timer` must not collide with anything on the class, or a reference to `config` or a field could quietly bind to the wrong thing. In the methods that already declare a local `data`, renaming a parameter must not create a second `data`. The loops need care as well. In `sendAllRfScenes`, the outer variable becomes `device` while the inner loop still uses `srd`, so there's no clash there.

Java call sites bind by position, not parameter name, so callers in other files should need no edits. It is still worth a quick search for anything that looks up these methods reflectively or relies on parameter names, which seems unlikely in an Android sender class. Subclasses overriding these methods, if any, would still compile because overriding ignores parameter names.

A rename like this is mainly checked by the compiler and by reading the change. If there are tests around the sender, they should confirm that each public method still passes the same arguments in the same order to the same `CommandBuilder` method and sends exactly one buffer, or one per list element for the bulk methods. They should also confirm it sends nothing when the device is null, when not logged in, or when the key is empty. For `sendRfDevice`, a test should pin that a null `RFDevice` or an empty address code still sends nothing.